Several view classes, including the image-change listener for the picker, set view visibility with bare integers such as 0 and 8. Readers then have to recall what each number means, and some classes carry comments just to explain them. The calls should use the named Android visibility constants instead, so the intent is readable at a glance. Runtime behavior must not change.

In PictureSelectListener, both onImageAdded and onImageRemoved make overlayLayout and imageContainer visible by passing 0, and hide emotionSelector and overlayPanel by passing 8. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants produces identical behavior. I need to import android.view.View, since this file only imports Uri today. The calls to updateImageCount, removeImage and validateInput, and the order they run in, stay as they are.

The same substitution applies across the project. PanelVisibilityUpdater, AssistantVisibilityAnimationListener, FavoriteUpdater, PhotoImageLoadListener, PhoneLoginFragment and LocationRequestListener all use literal visibility values. Each one needs a View import unless it already has one, as PhotoImageLoadListener and PhoneLoginFragment do. Once the constants are in place, the comment in PanelVisibilityUpdater that explains 0 and 8 becomes redundant, so it can go. The similar comment in PhotoImageLoadListener stays. I'm leaving the getVisibility() == 0 comparison in LocationRequestListener for a separate pass, because it reads a value rather than setting one. I'm also not extracting a helper for the four repeated calls in this listener, since that would go beyond a readability-only change. A test only needs to confirm that visibility states after adding or removing an image are the same as before.